The helper that tells whether the locale uses a 24-hour clock lives in an object named ResultUtils. That name says nothing about what it does, so readers of the questions screen's time picker can't tell where the clock choice comes from. It should carry a name that describes it.

In QuestionsAdapter, the time question builds a MaterialTimePicker and passes setTimeFormat 1 for a 24-hour clock and 0 for a 12-hour clock. The choice comes from ResultUtils.getTimeFormat().is24Hours, which per its doc is a 24-hour clock when the locale's short time has no AM/PM. The behaviour is fine. The problem is the object's name, which hides that it is a locale clock check. I'm renaming the object in package sb to LocaleClock. The same pass renames Preconditions to TranslationsOnboarding, with e and d becoming Screen and Content.

The rename is the whole fix. It is not a rewrite or a move into a shared utility, so getTimeFormat and TimeFormat keep their shapes. In this file only the import, the comment and the call change. I also update the comment that names the source of the format so it doesn't point at a stale name. Any other callers of ResultUtils need a search, because a missed one won't compile. No behaviour changes. A test, if one exists, should still pin that is24Hours maps to 1 and false maps to 0.